HttpServletResponseWrapper uses misleading local and parameter names. The SessionHelper is called "factory", and the variable holding the request's include level is called "nCookies", although it has nothing to do with a cookie count. Anyone reading addCookie has to ignore the names to follow the include-level logic. The names should say what the values are, and the behaviour should not change at all.

In addCookie, the wrapper fetches the SessionHelper into a local named factory. It reads req.getIncludeLevel() into nCookies. If that value is above zero and the cookie is a session id cookie, it takes the special path, and in the finally block it calls req.setIncludeLevel(nCookies) to restore the level. The comments already describe this as the include level, so the name nCookies contradicts the comment beside it. The constructor parameter and its @param tag also call the SessionHelper a factory. That is probably inherited from elsewhere: the same mislabelling appears in DefaultFactory, where a CookieHelper local and the setCookieHelper parameter are also named factory.

I'm renaming factory to helper and nCookies to nIncludeLevel. I'm updating the javadoc @param and realigning the local declarations, and I'm keeping types, conditions and the try/finally restore exactly as they are. Renaming is better than adding comments, because the comments already explain the right meaning and the names are what's wrong. Every use inside the method has to change together, especially the restore in finally, or the method won't compile. Existing tests of addCookie inside and outside an include should still pass unchanged; no new behaviour needs pinning.